The parameter names on the PubSubListener interface are misleading, and reading the interface gives the wrong idea of what each method takes. The PubSubRequest arguments of reconnect, publish, subscribe, unpublish and unsubscribe are called "listener" or "taskListener", though they are request objects. prepare names its arguments "status" and "resource", subscribeLive calls its room id "streams", and applyVoiceInfo calls its k0 argument "callback". I want every name to say what the argument actually is, and the main implementations to use the same names. Behaviour must not change.

Today the interface mislabels several arguments. Across the five stream operations, the final PubSubRequest parameter is called listener or taskListener. Elsewhere exchangeSdp already calls its PubSubRequest "request", so the same type goes under three names in one interface. prepare takes a String and an int named status and resource. My understanding is that they are a user id and a maximum count, so I will call them userId and maxCount. The deprecated subscribeLive takes a String named streams, but it carries a room id, and its StreamProfile is named pubSubExtra. applyVoiceInfo's argument is typed k0, an unclear type name that I am leaving alone. Its parameter is named callback, but it holds constraints rather than a callback, so I am renaming it to constraints.

The fix is renaming only. I am not wrapping the arguments in new types or reordering them. In Java, parameter names are not part of a method's signature, so callers and overriders keep compiling whatever they call their own parameters. For that reason the renames cannot break anything. It also means nothing forces the implementations to follow, so I have to bring them in line by hand. I am renaming the PubSubRequest parameters of reconnect, publish, subscribe, unpublish and unsubscribe in PubSubManager to request. Each of those methods still fetches manager() and, when it is non-null, calls the same asyncSubscribeLiveStreams, asyncPublishLocalStreams, asyncPublishSync, asyncSyncUnpublished or asyncPublish method as before. In RtcPubSubManager.publishLocalStreams, the PubSubRequest named info becomes request. Every use of info.roomId and info.roomType in the failPublish, sendSignal and buildLiveResult calls and in the meeting-room check moves to the new name, with no change in logic.

The other implementations of prepare, subscribeLive and applyVoiceInfo still need a look so their names match. Another point to watch is the doc comment above reconnect, which ties the Pair to publishLocalStreams. It stays correct because only parameter names change. Inside method bodies I need to check that no new name shadows a field or local variable already called request, userId, roomId or profile. Otherwise a body could quietly refer to something else.

No new test is needed. The real check is that the project compiles and the existing tests pass unchanged. If there are delegation tests for PubSubManager, they should keep showing that each call forwards the same arguments to the matching RtcPubSubManager method.